AmSDK.isSdkInited() never reports true, even after initAd completes and the listener receives success, because nothing sets the flag it reads. Callers need it to return true only once initialisation has actually succeeded, and to stay false when it fails.

isSdkInited reads sInited, but as far as I can tell nothing sets that flag. initAd only sets sIsInitedSDK, and it does so when it starts, so that flag says initialisation began, not that it worked. The success callback passed to msAdInitManager.initAds goes straight to the global listener's onInitializationSuccess without recording anything. I could point isSdkInited at sIsInitedSDK, but then it would report true for a failed init, such as a missing applovin.sdk.key. So I set sInited to true inside onInitSuccess, just before the listener is notified. That way anyone who checks from inside the callback already sees true. I also rewrite the doc comment to explain how the two flags differ.

The tests should pin three states. The flag is false before initAd. It is true once a successful init settles. It stays false after the missing-key failure path. That last case is the one that rules out the sIsInitedSDK shortcut. These asserts probably rely on state being reset between tests, and the setup still needs a look to confirm that.